The base view model's flag names say the wrong thing. The flag the fragment turns on between onStart and onStop is called `loading`, and its read-only view is `loadingFlow`. The debounced "work in progress" state is exposed as `pausedFlow`. Anyone reading callers such as `clearTileHolders` or the elevation points combiner gets the wrong idea. One comment even calls the started check "isOnline". The names should match what the flows mean, so that screen code and tests read correctly.

Right now BaseViewModel keeps a MutableStateFlow field named `loading`, created as false. BaseViewModelFragment sets it true in onStart and false in onStop, so it really tracks whether the screen is started. Its public view is `loadingFlow`. A second state, `createState2`, is handed to the StateDebouncer with a 200 ms duration and exposed as `pausedFlow`. BaseScreenTest shows that this flow goes true while launched work runs and false once it completes, so it means "busy", not "paused". I plan to rename `loading` to `started`, `loadingFlow` to `startedFlow` and `pausedFlow` to `busyFlow`. I'll keep `loadingDebouncer` as it is, because tests read its `activeCount`. The construction, the 200 ms delay and the wiring stay exactly the same. This is a pure rename, not a change in behaviour.

These are public fields, so every reader has to move with them. That means the onStart and onStop writes in the fragment and ElevationViewModel2's `points` and `profileState` combines. It also means its `clearTileHolders` and tile-loading checks, where I'll fix the misleading isOnline comment. The elevation, tutorial and base-screen tests need updating too, including the debug print labels. I should also search the rest of the project for other users of the old names. The existing tests already cover the behaviour: started is true after onStart, and busy turns true after the debounce and false after the gate completes. Compiling and passing those tests with the new names is enough.